The bio edit bottom sheet is still written against helpers and names that the rest of the user-info edit dialogs no longer use. These are the old background helper, the old title-bar view names, and the old update call and result stream. The name and tag dialogs already talk to the shared binding adapter, the included title bar's icon and subtitle views, and the view model's single update call and result. The bio dialog should match them, so it keeps building and behaves like its siblings: trimmed signature saved, sheet closed on any update result.

Right now the bio dialog gives its title bar rounded top corners through BackgroundHelper.setStateBackground on titleBar.rootView, using topLeftRadius and topRightRadius. It closes on titleBar.backView and saves on titleBar.saveView. Saving calls viewModel.upDateInfo with the trimmed signature, and it dismisses when updateInfoResult reports through observeResult. The sibling name and tag dialogs are moving to BindingAdapters.setStateBackground with a view argument and color, ltCorner and rtCorner. They use the title binding's root, iconText and subtitleText, and they go through upMyDataInfo and upDataInfoLiveData. The bio dialog should follow the same shape rather than keep its own helper and names. It also relies on onInitialize and bottomSheetBehavior from the base bottom sheet. The base class now has both of these, so the existing override keeps working.

I keep the behaviour itself. The top corners stay at 16 with rankDark800. The icon text dismisses. The subtitle text sends UserUpDateInfoRequest(signature = trimmed text), and any emission on upDataInfoLiveData closes the sheet. I switch to plain observe because the siblings observe that LiveData directly. I also use binding.titleBar.root, not rootView. rootView is the view-hierarchy root, so it may not be the title bar at all, and root is the binding's own top view.

I still need to confirm that the bio layout's included title exposes iconText, subtitleText and titleText, and that the view model offers upMyDataInfo and upDataInfoLiveData. A test should check three things. Tapping the subtitle sends a signature with no leading or trailing spaces. Tapping the icon dismisses. A result emission dismisses the sheet once its view exists.